On the membership chart screen, the gender section shows the male/female percentage text for the selected store, but the gender pie chart itself never draws those slices. The pie should render a male slice and a female slice from the report data whenever the report loads, matching the percentages already shown.

The activity already fills genderChartVo with two PercentVo entries, male and female, from vipReport. It then goes on to the age chart. Nothing passes genderChartVo to mGenderChart, so the gender pie stays empty or stale while the percent text updates. The fix is to call MembershipChartHelper.setupPieChart with genderChartVo and mGenderChart right after the list is built. Then I set the description to null and invalidate so the chart redraws. The arguments are the same kind the other pies on this screen probably use, with pieChartClickListener passed through. I use the existing helper instead of building PieData by hand so styling stays consistent. The empty-age branch that keeps the old drawing should not change.

In MemberChartTest, after the existing percent assertion, I find the PieChart by R.id.membership_gender_chart and draw it onto a bitmap-backed Canvas. Then I assert that getDrawAngles has length 2. That pins down that both slices actually reach the chart.